The users list screen does not work yet. Its adapter and its grid span lookup are built against the wrong collaborators, so the screen cannot be created or populated. Opening the users route from the drawer should show user rows, newest first. The top tab should rank users by points, and the sort and search buttons should appear only on the first tab.

ComponentProvider builds two things for UserListFragment. Kind 0 makes a UserListAdapter and registers a ColumnBinding delegate at view type 40. It passes the bare LayoutInflaterFactory and BindingFactory, and an ItemTypePredicate(3, 10). Any other kind makes a HeaderSpanSizeLookup from fragment.adapter with a single 40. The fragment itself never uses the provider: it builds its own UserListAdapter and a no-argument HeaderSpanSizeLookup. So the adapter type, the field names and the constructor shapes do not match what the fragment and the collectors expect.

I'll make kind 0 produce a ContentDelegateSet. Its ColumnBinding gets the specific inflater10 and factory10 entries and a predicate keyed only on type 10. The lookup then takes fragment.listAdapter and an intArrayOf(40) of header view types. The fragment has to expose listAdapter and obtain both objects through the provider, casting the result. UiActionCollector needs a type-10 branch that writes items into listAdapter. I'm choosing the provider over separate constructors in the fragment so the delegate wiring lives in one place. The test should attach the fragment, check that the row ids come out newest-first, select tab 2 and check the ranked usernames and status text, and assert that buttonSearch is GONE.